Empty and no-network screens across the app still resolve their text and colours through UIUtil's second-generation lookups, getString2 and getColor2. We want every caller on the plain UIUtil.getString and UIUtil.getColor, so there is one consistent way to fetch resources. What users see should stay the same.

In VideoPlayerFragment, the empty view shows either a no-network state or a no-content state. For the no-network state, it pulls the title, description and retry label through UIUtil.getString2; for the no-content state, it passes a null title and pulls only the description and retry label that way. The same pattern runs through the web view dialog and activities, the game views, the share-user list and MessagePresenter. Some of those also call getColor2 to set the empty-view title and description colours. Having two parallel accessors is the underlying problem. Callers are split across two names for what is probably the same job, and the "2" variants add nothing a reader can see at the call site.

Here I only swap each getString2 call for getString. The resource IDs, the drawables and the boolean flags passed to showContent stay as they are. The other call sites get the matching swap. That includes getColor2 to getColor for the colour setters, and dynamic IDs such as titleRes and descRes in MessagePresenter. I still need to check that getString and getColor take the same Int resource argument and return the same thing, including how a null or missing resource behaves. After that, a grep should confirm no getString2 or getColor2 callers remain. A quick check of the no-network and no-content screens should show the same strings and colours as before.